Several integration test classes each declare their own private ObjectMapper, and they repeat the pattern of calling an endpoint and parsing its body as JSON. The wanted outcome is one shared way to do this on the common test base class, so the test suites stop duplicating the same setup.

Today ProgramTest offers call(path, form), which returns the raw HttpResponse, plus a rest helper for JSON-body GETs. PortalTest, UserInterfaceTest, TokenCacheTest and RestTest each declare a private static ObjectMapper named JSON. PortalTest also has its own json(path) method wrapping JSON.readTree(call(path, null).body()), and UserInterfaceTest and TokenCacheTest write that expression inline. I'll move the mapper up as a protected static final JSON, since UserInterfaceTest still needs it directly for convertValue and getTypeFactory, and RestTest's two-argument json(path, body) still reads through it. I'll also add a protected json(path) that issues a call with no form and parses the body.

RestTest's json(path, body) has a different arity, so it overloads the new method rather than clashing with it. The subclasses must drop their private JSON fields and the ObjectMapper imports. PortalTest also loses its own json method. The inline readTree(call(...)) calls become json(...) calls. No new test is needed. The existing tests in these classes should still pass unchanged.